Logging calls in the managed-object classes pass a bare literal 8 as the log category to AesLogImpl's throwing and error2. Nobody reading the code can tell which category that means, and a search for that category's uses won't find these calls. They should refer to the category by its named constant.

In EventDrivenRrmConfig's discoverTemplate, the catch for ObjectNotFoundException calls AesLogImpl.getInstance().throwing with the integer 8 as its first argument. The same literal shows up across sibling classes: the QoS templates, EventDrivenRrmConfigTemplate, NetUserPriorityTemplate and TemplateObject. The number is probably the config log category, which AesLog exposes as LOG_CONFIG. I'll swap the literal for AesLog.LOG_CONFIG and add the import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I'm not defining a local constant in each class, because that would just spread the same magic value around again.

Before doing that I need to confirm that AesLog.LOG_CONFIG really equals 8, so that log routing stays exactly the same. This is a pure readability change, and the other arguments to throwing and error2 stay as they are. The remaining classes that pass 8 get the same treatment. No new test should be needed. A compile check plus a quick assertion that LOG_CONFIG is 8 would be enough to pin down that nothing changes.